The tests for reviewing applicants mostly skip real user interaction, so they can pass while the screens are broken for a person using them. Rating an applicant sets the bar's value and calls its listener by hand, so they never check that tapping a star works. Nothing checks that switching a comment from Private back to Public takes effect. Nothing checks that the applicant list and the "applicants for" header are actually on screen rather than clipped. The tests should cover each of these the way a user meets them, so regressions show up.

Right now the rating step in the details test calls `bar.setRating(4)` and then hands the same value straight to `getOnRatingBarChangeListener().onRatingChanged(bar, 4, true)`. That shows the listener stores the rating, which the test then reads back through `Navigator.applicants.get(0).getGender()`. It does not show that the bar responds to a touch. If the bar were an indicator, disabled, or its listener were wired up in a way a touch never reaches, this test would still pass. So I want to replace the two calls with a real ACTION_DOWN and ACTION_UP sent through `dispatchTouchEvent`, and leave the existing wait for "4" and `getProgress() == 4` as the check.

For the tap position I take the bar's padded content width and go 0.75 of the way across, vertically centred. With five equal stars that point falls inside the fourth one, but I should confirm the star count and step size in the layout. If the bar has a different star count, or a step that rounds the value, the expected 4 would shift.

In the comments test the Private/Public choice is never touched. I want to click `radioBtnPrivate`, then click the first child of its parent, which should be Public, and assert that Private is no longer checked. That catches buttons that are not in the same group, or a handler that forces Private back on. It does rely on Public being child 0 of that parent, so I need to check the layout order. After the toggle, the existing post-comment assertions still have to hold.

For visibility I call `getGlobalVisibleRect(new Rect())` on the applicants `ListView` and on `applicantsFor` in the pager. It returns false when a view has no visible area inside its window and parents, for example when it has zero size or is pushed out and clipped by how the layout places content around the action bar. This probably does not prove there is no overlap with a sibling, so it is a coarse guard and not an exact check that nothing sits on top. If any of these new checks fail, the fixes probably belong in the related layouts or listeners, and those still need a look.